The server version type only fits MongoDB servers, but the same versioning is also needed for shells and tools, for example parsing "db version v4.2.1" from their output. The goal is one general version type used everywhere, including the tree's views-folder check, instead of a server-only one.

The tree content provider shows a database's views folder only when FLAG_C is set and the connection reports a server at 3.4 or later. It checks this through Connection.isVersionAtLeast with ServerVersion.of(3, 4). ServerVersion is being replaced by a general MongoVersion that covers servers, shells and tools and can also parse a version from text. Connection's field and isVersionAtLeast now take MongoVersion, so this caller has to follow. Keeping a ServerVersion alias next to it would leave two types that mean the same thing.

The change here is only the import and the factory method call. MongoVersion.of(3, 4) sets patch to 0, and the comparison is still major, then minor, then patch, with >= 0, so a 3.4.0 server still shows the folder and anything below 3.4 hides it. The FLAG_C condition stays as it is. Other users of ServerVersion probably still need the same switch. A test should confirm that the views folder appears for 3.4.0 and later, is hidden for 3.2.x, and needs FLAG_C.